When a move is refused because it would close six checkers in a row, the game sets a flag but never shows the player anything. Players see only that the move failed, with no reason. A visible notice explaining the refusal should appear over the board.

The six-in-a-row refusal already sets estNadpisNelzaSestFisek, but render never reads it. After stageGame.draw() the render method opens game.batch, and that spot is the natural place to draw text over the board. I will check the flag there and draw "Нельзя закрыть 6 фишек" with game.font, centred on sceneWidth/2 and sceneHeight/2. I use the Align.center overload so the text centres on that point instead of starting from it, which means importing Align. Drawing the text inside the existing batch block is simpler than adding a Label actor and managing its lifetime on the stage. Clearing the flag is handled wherever the game already resets it, and that still needs a look.

In the test that triggers the refusal, I will call scene.render(1/60f) right after asserting the flag is set. That checks the frame draws with the notice present without failing.